The endorsement screen no longer lines up with how the shared-preference store and the farmer flat entity are now accessed. It reads the preference singleton through `getInstance()` and the farmer's id and name through `IEOLTPId` and `fullName`. It should use `SharedPrefSource.instance`, `iEOLTPId` and `getFullName()`, matching the other IE screens, so the module builds and behaves exactly as it does now.

EndorsementFragment touches these classes in three places. `setVoFilterTitle` reads `habitatVoFilter` from `SharedPrefSource.getInstance()` and shows the `click_to_filter_vo` prompt when it is null or empty. The VO-filter selection handler writes the matching `habitationName` back, or "" when the alias is not found in `habitatsForFilter`. The endorsement click path calls `viewModel.getFarmerData` and, when `IEOLTPId` is non-null, opens `ActionPlanFragment2025To2026` with an `Ie` built from `fullName`, `IEOLTPId`, `uuid` and `categoryName`. OptionFragment, IeAdapter and AddIeFragment are moving to `SharedPrefSource.instance`, property-style `iEOLTPId`, `uuid`, `lifeStatus` and a `getFullName()` function, so this fragment's call sites have to follow the same forms. A wrapper keeping `getInstance()` alive would only leave two styles in the codebase.

I am changing only the accessor names; the logic stays as it is. The empty-filter prompt, the "" fallback and the null check before navigation keep their behaviour. One point still needs a look: I pass `iEOLTPId` into `OLTPId` after only a null check. That compiles only if the property smart-casts, meaning it is a stable `val` in the same module, or if `OLTPId` accepts a nullable value. `getFullName()` is probably computed rather than stored, so it is worth checking that it returns the same name the old property did. A test should cover two things. An empty stored filter should still show the prompt text. A farmer with an OLTP id should still open the action-plan screen with the same name, id, uuid and category as before.